The args parser in CodeProcessor keeps spaces around stored values, so "a= 1" stores " 1" rather than "1". An entry with no '=' at all, such as "c", fails with an error instead of being skipped. Processor options should parse cleanly, with trimmed values and value-less entries ignored.

Today loadArgs splits each entry and reads paramParts[1] without checking the array length. For an entry like "c" that index is out of bounds, and it probably surfaces as an ArrayIndexOutOfBoundsException rather than a clear message. The blank-value check already uses Utils.trimToNull(paramParts[1]), but the map then stores the raw paramParts[1]. So "a= 1" passes the check and stores " 1", which looks unintended, since the name is trimmed. The fix is to guard the index, treating a missing part as null so it is skipped like a blank value, and to store the trimmed value that was just checked.

Empty entries between commas and blank names should still throw. The javadoc example needs updating to "a = 1,b= ,c" yields {a=1}. A test should pin down three things: trimmed names and values, skipping of "b= " and "c", and the exception for ",," or "=x".